The dialog click listener for the auto-start prompt on the home screen and the HES-code delete dialog no longer fits the rest of the app. The home activity and the auto-start helper have moved to Kotlin and a new view binding. The listener still builds the helper with a dummy argument, reads an unused constant from the home activity, and checks nulls and compares strings through a helper class with unclear names. It should build against the current helper and activity with the same behaviour: the same brand matching, fallbacks and null checks. Both dialogs must keep working during the migration.

The listener switches on a case index. In case 0 it casts the target to HomeActivity. It lowercases Build.BRAND with Locale.ENGLISH, so a Turkish device locale cannot turn "I" into a dotless "ı". It then compares the result against asus, xiaomi/redmi, letv, honor, huawei, oppo, vivo, nokia, samsung and oneplus. For each brand it asks AutoStartHelper whether the settings package is installed and opens the screen inside try/catch blocks. Some brands fall back to further screens when one throws. In the delete case it checks the CymeTraDetailActivity target, dismisses the dialog, and then starts the view-model request. All null checks except Objects.requireNonNull(viewModel), and all string comparisons, go through qi.i_2.e, qi.i_2.d and qi.i_2.a. These names say nothing about what they do.

The immediate breakage is at the construction site. AutoStartHelper is now a plain Kotlin class with only a no-argument constructor. It offers isPackageInstalled and openAutoStart, and openAutoStart throws when the screen can't be started so that callers move on to the next one. The call new AutoStartHelper(null) no longer matches any constructor and must become new AutoStartHelper(). I also need to confirm that the listener's AutoStartHelper import resolves to the class in app.helper. The local defaultFlag read from HomeActivity.DEFAULT_FLAG is never used afterwards, so I am deleting it. HomeActivity is now a Kotlin class extending Hilt_HomeActivity, and a Java-visible static there is not something I want this listener to depend on for a value it ignores.

For the checks I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin standard library is already a dependency, because the helper and the activity are Kotlin. These are the same calls Kotlin emits for its own parameter and platform-type checks, so the Java listener and the Kotlin classes around it end up speaking one vocabulary. I could drop the checks entirely, or replace them with Objects.requireNonNull and String.equals. I am not doing that, because I want to keep the existing "this$0", "BRAND", "ENGLISH" and toLowerCase message strings and the same fail-fast points. Whether the old qi.i_2 helpers threw exactly the same exception type still needs a check. Where a test asserts on the type, it should follow the Intrinsics behaviour.

The branch logic itself stays as it is: the English locale, the xiaomi-or-redmi shortcut via z2, the honor branch without a fallback, the oppo and vivo "either package" condition with ordered fallbacks, and oneplus folding the package check into the else-if. areEqual is null-tolerant. lowerCase is never null after the expression check anyway, so no branch changes meaning. The delete path keeps dismissing before the request and reading alternateDelete once at click time. Objects.requireNonNull(viewModel) stays, and only the "this$0" and cymeTra parameter checks change.

A smaller point is that the Intrinsics import goes into the java.util block. That is harmless, but it is untidy and may be worth regrouping. The unused CymeTraDetailActivity.TAG read in the delete case has the same shape as defaultFlag. I am leaving it alone here because that activity isn't part of this migration.

Tests should pin down the brand dispatch. A brand of "ASUS" or "Xiaomi" under a Turkish default locale must still reach the right package. "redmi" must hit the MIUI screen. An unknown brand must do nothing, and a missing package must open nothing. For oppo and vivo, a device with only the second package must reach its screen through the first attempt failing. A null target must fail at the parameter check before any dialog or request work. The delete case must dismiss the dialog before the request is issued, on both alternateDelete paths.